Several chat-list tests each copy the same setup for making a conversation in an IM business store. Each copy wraps the callback-based conversation load in an anonymous listener, keeps its own list of ids, and removes them in an @After. The copies drift, and one test cleans up a second business by hand. Conversation creation and cleanup should be shared so each test states only which conversations it needs.

Today ChatListFragmentTest, InboxSessionDataProviderTest and SessionDataMediatorTest each hold an ImClient for BusinessID.SNAIL_IM and a `made` list of ids. Each also has a private `make` that calls loadConversationByType with a Listener whose onItem adds to a local list, then takes result.get(0). That relies on the callback firing synchronously. The SessionDataMediatorTest tiktok-box case goes further: it uses a static overload for a second business and calls removeConversation in its own finally block. I am moving this into one small class in im.client2, put there alongside ImClient. It is built from a BusinessID, and its make(inbox, uid) returns the Conversation and records the id. removeAll removes every recorded id and then clears the list, so calling it twice, or reusing the object across tests, does not remove the same id again.

The tiktok case gets its own instance for TIKTOK_MESSAGE_BOX and calls removeAll in the finally. It still needs ImClient directly for getConversation(...).setUnreadCount, so that import stays. The inbox parameter matters: InboxSessionDataProviderTest passes a non-zero inbox, while the other tests pass 0. I keep the synchronous-callback assumption as it is. This is pure refactoring, so the existing tests staying green is what pins it down. It is worth checking that each test still removes everything it made.